The image asset manager that feeds bitmaps to Lottie animations is written against short, meaningless type and helper names: `m_2` for the image asset, `i2.b_2` for the delegate, `c_2.a` for the warning log, `d1_2.i` for the folder slash, and a bare field `e` for the bitmap. Nobody can tell what it does or safely change it. The class should speak in terms of the Lottie library's own image asset, image asset delegate and logger, with behaviour unchanged.

Today `AssetImageManager` keeps a map from asset id to `m_2` objects and an `i2.b_2` delegate. The constructor appends '/' to a non-empty folder through `d1_2.i` when the folder does not already end in one. Without a hosting `View` it logs through `c_2.a`, keeps an empty `HashMap` and a null context, and returns. `updateBitmap` writes field `e` of the looked-up asset while holding `lock`. The logic is fine. What makes it unreadable is the vocabulary: the types are in fact Lottie's `LottieImageAsset` and `ImageAssetDelegate`, and the log call is Lottie's `Logger.warning`.

I will swap each unclear reference for the named Lottie type. The fields, the constructor parameters and the imports change to `LottieImageAsset` and `ImageAssetDelegate`. The warning goes through `Logger.warning` with the same message text. The folder slash becomes plain string concatenation, `imagesFolder + '/'`, because a helper just to append one char adds nothing. The bitmap write goes through `setBitmap` rather than the raw field, which is the public way to set it. The condition stays as it is: empty or null folders are left alone, and a folder that already ends in '/' is not doubled.

Callers that build this manager or pass it assets and delegates probably still use the old names and need a look, though the other files are being renamed in the same spirit. Tests should pin down three things: "images" becomes "images/", "images/" and an empty or null folder stay unchanged, and `updateBitmap` leaves the given bitmap on the asset and returns it. A non-View callback should still give an empty map and a null context.